The package lookup code in AppDiscovery is hard to read in a few spots. When reading the enabled setting fails, the fallback is written as a bare 0, and the reader has to trust a comment that 0 means the default state. The MAIN intent action is spelled out as a raw string. A boolean that records whether a MAIN activity exists is named as if it held a second launch intent. I want these spots to say what they mean, with the detection behaviour left exactly as it is, so the logic can be reviewed and changed safely later.

In two places AppDiscovery reads pm.getApplicationEnabledSetting inside runCatching and falls back with getOrDefault(0). The comment explains that 0 is COMPONENT_ENABLED_STATE_DEFAULT, which the code then treats as enabled. Using the named PackageManager constant makes the code say this itself. The value is unchanged, so enabledBySetting comes out the same. In the fallback path, the package builds Intent("android.intent.action.MAIN"), which is what Intent.ACTION_MAIN holds. The result is stored in a Boolean called launchIntent2, which reads like a second Intent even though it is true when queryIntentActivities returns anything.

I'll rename that Boolean to hasMainActivity and update the one condition that reads it, launchIntent != null || hasMainActivity. I'm not restructuring the fallback and I'm not merging the two enabled-state blocks into a helper. That would be cleaner, but it widens a change that should stay purely cosmetic. Other files in this pass get similar renames, such as boundBundle and manifest, and the openRemoteFile handling is folded into a single use block. No behaviour changes there either.

The edge cases to keep are the ones the comments already call out. A failed setting lookup still counts as enabled. A null applicationInfo with a resolvable launch activity still counts as enabled and installed. The MAIN query still runs only when launchIntent is null. A test should pin down that a throwing getApplicationEnabledSetting still gives an enabled result, and that a package found only through queryIntentActivities is still reported.